The home page test that checks the selected bar tab also requires native graphics mode and asserts that the tab's text fits on one line. That line-count check is unwanted here and makes the test depend on native rendering. The test should keep only the dark-ground checks for the selected bar tab and the info tabs.

Right now the test in HomePageTest is annotated with GraphicsMode NATIVE. It fetches view 5000 from home.index, casts it to TextView, and asserts getLineCount is 1. It then checks that HomeScreen.groundLuminance is below 0.2 for that view and for the view with text "众家论市". Native mode is probably there only so the line count reflects real text layout. The luminance assertions do not seem to need it, but I should confirm that groundLuminance gives the same result under the default graphics mode.

I am removing the line-count assertion and the NATIVE annotation together, along with the GraphicsMode import, which nothing else in the file uses. The TextView cast and the local variable go too, since I can pass findViewById(5000) straight to groundLuminance. I am renaming the test to selectedBarTabAndInfoTabsOnADarkGround so the name matches what it still checks. After the change, the test pins down only that both grounds stay darker than 0.2 luminance.